The record store code in the login form uses a local byte array called `tmp` in several methods. These methods save the account name, load the login ad image, read the saved account, and load per-account settings including the stored password. The name says nothing about what the array holds, so the code is harder to read. Other parts of the codebase are getting the same kind of clean-up for unclear names. The wanted outcome is clearer local names in these methods with behaviour left exactly as it is: the same records read and written, the same decoding, the same results.

Each of these methods works with the record store in the same way. The account-save path writes the user name with writeUTF into a ByteArrayOutputStream, takes the bytes into `tmp`, opens "loginaccount", and then calls setRecord(1, ...) if records exist or addRecord otherwise. The image loader fetches record 1 and builds `Pica.loginAdImage` from it. The account loader reads record 1 through a DataInputStream to get `accountId`. The settings loader reads record 1 for proxy state, sound flags and the other settings. When `savePasswordFlag` is 0, it also reuses the same `tmp` variable to hold the output of BlockCipherUtil.decrypt on record 2 before building `password` from it.

The only problem is readability: `tmp` hides that the array is the serialized record content. I'm renaming it to `data` in all four methods. A longer, more specific name per method, such as separate names for the record bytes and the decrypted bytes, would also work. But one plain name is consistent across the methods, and it fits the small renames happening elsewhere, like `as` to `rows` in GroupedMenu.addLink and `l` to `chars` in ItemMenu.

The one spot that needs care is the settings loader. There the variable is declared from rs.getRecord(1) and later reassigned with the decrypted record 2, so every reference must be renamed together. The same goes for every use of the name inside a method: the lengths passed to setRecord and addRecord, Image.createImage, and the ByteArrayInputStream constructors. Each variable is local to its own try block, so there are no shadowing or scoping risks, and nothing outside these methods refers to it. I'll check that `data` isn't already a field or local name that this would conflict with. No other file needs to change for this.

Since behaviour is meant to be identical, a test should confirm that nothing shifts. After saving a user name, reading "loginaccount" should return the same `accountId`. Loading settings with a saved password should still give the same `password` string from record 2. Loading the ad image should still set `Pica.loginAdImage` when the store has a record. A clean compile covers most of the risk, since a missed rename would not build.